The wish description editor has three problems. When it opens, the keyboard does not come up on its own, although the screen is still meant to resize around it. A quick double tap on save while adding a new wish can create the wish twice. The partner also gets an "update" notification even when the database write failed, so they are told about changes that never happened. The same false notification happens after sending a message. The editor should open with the keyboard showing, a double tap should add one wish, and notifications should go out only after a successful write.

In onCreate the fragment calls setSoftInputMode twice on the activity window, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so only the resize flag survives and the keyboard is never asked to show. The fix is to OR the two flags into one call. The resulting value is easy to check from a test through the window's softInputMode attribute.

The save click handler has two branches. Both depend only on mSaveChangesEnabled and mNewTask. The update branch writes the description, returns the result and finishes the activity. The new-wish branch builds a reference and pushes a new entry, and nothing stops it running again on a second tap before the activity closes. That branch probably assigns mChildEventListener when it starts listening for the new child, which I still need to confirm. If so, requiring mChildEventListener == null gives a one-shot guard without adding state. A separate boolean would do the same job but would duplicate what the field already tells me. Clearing mSaveChangesEnabled is less attractive, because the text-change logic that turns save on and off could probably set it back. I also need to confirm that nothing resets mChildEventListener to null in between, for example during teardown, or the guard would open again. I'll extend the click comment so the one-push rule is stated next to the existing note that both branches require mSaveChangesEnabled.

Both updateChildren completion listeners send the notification whether or not the write failed. The existing comment even says so: the notification follows the write "whether or not databaseError is set". I'll add databaseError == null to both conditions and reword that comment to say the notification follows a successful write. The partner-id and first-name checks stay as they are. MessageFragment has the same pattern in its completion listener, so it gets the same check and a matching comment. Otherwise messages would still send notifications after failed writes.

The test should open the description editor for a new task. It should first assert that softInputMode equals STATE_VISIBLE combined with ADJUST_RESIZE. It should then enter text, call performClick on the save view twice, wait for the activity to finish, and expect exactly one push and one entry under the user's list. Counting both the pushes and the database entries catches a duplicate in either place. The failed-write path is harder to simulate, so I'll see whether the test base can inject a database error before adding a test for that.